PublicServiceActivity has small bits of needless code: a local variable that exists only to be returned right away, and a cast to JSONObject on a value that already has that type. They clutter the class and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

In PublicServiceActivity, the method that reads a media file's length stores mediaPlayer.getDuration() in a local int and returns it on the next line. The JSON parsing loop casts jsonArray.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. Neither does anything useful. The IDE flags them as a redundant local variable and a redundant cast, and they make the code harder to scan. I return getDuration() directly and drop the cast. Both are pure simplifications: the same value is returned, and the same object is passed to Gson to build RelationsBean.

The surrounding try/catch for IOException stays as it is. If preparing the player fails, getDuration() is still called afterward, just as it is now. I'm not fixing that here, because this is a cleanup with no behaviour change. Other classes get the same kind of tidying at the same time, such as removing redundant casts and fully qualified names. There is no new behaviour to test. A quick check that duration lookup and the service list parsing still work is enough.